The field in ActivitiesClient that holds the private context for activity searches is named `searches`. That reads like a collection of search results, not a context, and it misleads anyone reading the fetch and cancel code. It should get a name that says it is the context for search requests. Behaviour must not change.

ActivitiesClient creates a ContextWrapper lazily around the caller's context the first time a fetch runs. It passes that wrapper to client.get for the "activities" URL. cancelRequests() then cancels only requests tied to it, so a stale search can be dropped without touching other clients' requests on the same screen. The field holding this wrapper is called `searches`. In a line like `cancelRequests(searches)` it sounds as if a list of searches were being cancelled, when it is really the context used for cancellation. I am renaming it to `searchContext` so each use says what it is.

This is a pure rename. The null check, the lazy creation and the override of cancelRequests() keep their logic. The field is private, so the risk is small, but I still want to check that no reflection-based test reaches it by name. The same cleanup pass renames unclear locals elsewhere, such as `greetingId` and `jSONArray`. No new test is needed. The existing tests for cancelling stale searches should still pass unchanged.